The payload encryptor library has renamed its key-pair helper object, so the code that drops the stored key pair when no WAF key is saved no longer compiles against it. It should build again and keep deleting the key pair exactly as before.

When the stored key is null or empty, WafKeyManager calls deleteKeyPair on the encryptor's singleton helper, passing the context and keyStore, and then clears the cached instance. The helper object is now exposed as KeyPairManager rather than KeyPairStore, so both the import and that one call site have to follow. The call keeps the same INSTANCE access and the same (context, keyStore) arguments, so I only switch the type name and leave the surrounding try/catch and the reset of instance as they are. A local alias or wrapper type would just hide the rename, and the old name is no longer there to point at.

Other places in the project that import KeyPairStore probably need the same update and still need a look. The database class is also changing, since its getDao now returns ASAPCoreDao, but this file only imports ASAPCoreDatabase and KeyValue from that package, so any effect here still needs checking. A test should confirm that an empty or null stored key triggers deleteKeyPair on the renamed helper with the given keyStore and that instance becomes null afterwards.